The slideshow screen has a cluster of small defects. Slides are placed with a vertical jitter that is not centred. The first image never gets its alpha forced to full. The slide-in animation hands over one step early. A failed photo download still reports success and leaves a partial file behind. Image decoding leaves file streams open. Picking music repeatedly leaks players, and the music dialog opens even when it has no songs. A stale screen can also clear the live instance reference when it is destroyed. Each of these should behave correctly, so that long slideshows stay stable and show the intended photo.

The largest group here is resource handling. The bounds pass and the full decode each pass a fresh FileInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed. Over a long slideshow that leaks one descriptor per decode, and twice per slide. I'll keep each stream in a local and close it in a finally block, swallowing close errors the way the file already does. The music picker is similar: it assigns a new MediaPlayer to tmpMPlayer without releasing whatever was there, so choosing music several times leaks native players. I'll release the old one first when it isn't null. I could try-with-resources the streams instead, but the surrounding style is explicit try/close, and I'd rather match it.

The download task catches an Exception mid-copy, prints it, and then falls through to close the streams and return "200". The caller therefore treats a truncated file as a finished photo. On failure I'll close bis and fs, delete the partial file if it exists, and return null so the failure shows. The bitmap save has the same pattern: if compress throws or runs out of memory, a half-written fileOutput stays on disk. I'll delete it in the catch block, guarding against null.

The slide-in timer has two problems. The counter check used startAlphaCount >= 10, and a missing view or params forced the value to 10. The intent is ten 50 ms steps before moveSlideStart takes over. So the handover condition becomes > 10, the missing-view shortcut jumps to 11 to still trigger it at once, and the comment should say ten steps and the eleventh call. The alpha-forcing branch is also nested wrong. The else-if for pimg1 sits inside the two branch, so it only runs when pimg2 is already opaque. It never runs for the first image. I'll move it so that the two case handles pimg2 and the other case handles pimg1.

For placement, the x jitter is nextInt(DISPLAY_WIDTH / 10) - DISPLAY_WIDTH / 20, which is centred. The y jitter subtracts DISPLAY_WIDTH / 20 from a range based on height. On a portrait screen that pushes slides downward on average. Both branches, for pimg2 and the other image, need DISPLAY_HEIGHT / 20.

Also, the code that builds the next view calls getNewImageView with nextPosition, even though the surrounding logic is computing for position. That probably loads a slide ahead of the one intended. I'll pass position in both showImg branches. This one still needs a look at how nextPosition and position are advanced around that call, to confirm position is the right index at that moment.

Two lifecycle guards remain. onDestroy always nulled sInstance, so if a new activity instance is already registered when an old one is destroyed, the static reference is wiped. I'll clear it only when sInstance == this. The music dialog is shown unconditionally, and with no songs that means an empty picker. I'll show it only when dialog.rowSong.size() > 0. Tests should pin down several things: a slide-in with both views present calls moveSlideStart on exactly the eleventh tick; the first image gets alpha 1; y jitter stays within plus or minus DISPLAY_HEIGHT/20 of centre; an interrupted download returns null and leaves no file; and destroying a stale instance leaves sInstance pointing at the live one.